On the shuttle map, route searches that finish late can still cache and draw polylines for lines that are no longer tracked. Line clustering can also put one shuttle line into more than one cluster. Stale routes should be ignored, and each line should belong to exactly one cluster, so the map stays consistent.

In the route-search callback, the first route line is turned into a PolylineOptions. It is stored in routePolylines under the request's key, and then the drawing path runs because the polyline is now cached. Nothing checks whether that key is still in lineIdMap. A search that returns after its line was dropped or replaced therefore caches, and probably draws, an orphan polyline. I return early when lineIdMap lacks the key. I do this in the callback itself rather than cancelling in-flight searches, because the callback is the one place every late result passes through.

In clustering, the outer loop removes line i from clusteredLines. The inner loop compares i against every j > i, even lines already taken by an earlier cluster. Those lines get grouped again. Skipping any j no longer in clusteredLines keeps each line to a single cluster. A test should check that three mutually near lines give one cluster, and that a line near two separate seeds appears only once.